The buyer-info screen and several other screens build their API request parameters with a class and method whose names (`com.b.a.a.u`, `a(...)`) say nothing about what they do. The request-building code should use the HTTP library's clearly named parameter type instead, so it is readable and consistent, while sending exactly the same data.

Today `requestUserInfo` creates a `com.b.a.a.u` and calls `a("uid", uid)` and `a("checkbyuid", …)` on it. It then hands the object to `ApiClient.sendRequest` with the `user_getinfo` URL and request code 75. It is unclear what that class is, and every screen that builds a request repeats the same unreadable pattern. I'll switch to loopj's `RequestParams` with `put`, importing it by name rather than using a fully qualified inline type.

Only the names change. The keys, the values (the buyer's uid plus the viewer's own uid as `checkbyuid`), the URL, the loading dialog and the request code all stay the same.

The same swap is needed in the other screens that build requests this way, such as the withdraw, message, bidding and publish-list code. Some of those screens also pass numeric `start` and `limit` values, so `put` has to accept those types. `ApiClient.sendRequest` must take `RequestParams` as its parameter type, and I still need to check that.

A test should pin down that the request for `user_getinfo` still carries `uid` and `checkbyuid` with the same values as before.